The goods-out screen reaches the toast library and EventBus through short, unclear names such as m_2.a and getDefault().c, and it types its cart list as GoodsInfo.CartItem. These names do not match the libraries' documented API, so the screen is hard to read and does not build cleanly with the rest of the project. The cart list should use the project's standalone cart item type. Every call should use the libraries' named public methods. User-visible behaviour must stay the same: the same toast texts, the same list hand-off to the print-preview page, and the same totals when an item is swiped away.

Right now GoodsOutFragment holds a List<GoodsInfo.CartItem>. On a swipe delete it removes the row and refreshes the adapter. It then lowers goodsCount by the item's quantity and lowers totalPrice by quantity times the parsed price string. The "before print" button calls showFragment(11), dismisses the popup and passes goodsList to EventBus through c. The printer status callback shows "打印成功" or one of the failure texts through m_2.a. The Bluetooth check does the same with "本机不支持蓝牙". The trouble is only in naming: m_2, a and c say nothing about what they do, and the nested cart type does not match the type I want the whole cart flow to share.

For the type, I switch the field and the local in the swipe handler to CartItem from app.cart. Its getQuantity and getProduct().getPrice() have to keep the same meaning, and that still needs a look. For the toasts, ToastUtils.show takes the same string, so the messages do not change. For the event calls I go by how each short name is used across the sibling files. In GoodsInFragment the same c(goodsList) sits right after showFragment(11) and popupWindow.dismiss(). There, d and f pair with register and unregister, e removes a handled sticky event, and b is a plain post in ConnectPrinterFragment and NewNumberActivity. So c is the sticky post, and I use postSticky here, not post. That choice also fits the flow: fragment 11 is shown only just before the list goes out, and it may not have subscribed yet. A plain post could be lost.

The same renaming runs through GoodsInFragment, ConnectPrinterFragment (whose switchPage(11) becomes showFragment(11)), NewNumberActivity and MyReceiver, including its notification builder calls. I do all of these together so no file keeps the old names. The subscriber on page 11 must accept a list of the new cart item type. I still need to check that, because a mismatched parameter type would mean the sticky event is never delivered.

A test should check three things. First, pressing "before print" leads to page 11 receiving the current list even if it subscribes after the post. Second, each print status from 1 to 4 shows its toast text. Third, swiping away an item with quantity 3 at price "12.5" lowers the count by 3 and the total by 37.5.